Several mixing methods in HashMixer10 compute their final value into a throwaway local such as g, res or out, and then return that local on the very next line. The extra variable does nothing: its name is generic, it is never reused, and it makes each method's tail look as if something else will happen to the result. The request is to tidy these tails so each method returns its final expression directly. Behaviour and return values must stay exactly the same, in line with the similar cleanup going on in the other mixer classes.

Right now five methods in HashMixer10 end the same way. They build a long, either u XOR'd with an int mix widened to long, or a packed value with the high word shifted left by 32 and the low word masked with 0xFFFFFFFFL. They store it in a local and return the local straight away. I plan to return the expression itself. The other mixer classes get the same treatment, so this one should match them.

The main risk is changing what gets computed. I'm moving each expression whole, with no new parentheses, so precedence stays as it is. That matters because the comment above the first gcd-style method says subtraction binds tighter than ^, so the value is m ^ (rotateLeft(b, 11) - a). If I "clarified" that with extra grouping, I could change the result. The (long) cast also has to stay around the same int subexpression. The comments say the widening sign-extends, so a negative mix flips the upper 32 bits of the gcd. In the packed method the low word must stay masked with 0xFFFFFFFFL so c isn't sign-extended into the high half. I'll keep those comments, since they still describe the returned expression exactly.

Nothing else has to change. The locals had no other readers, and the signatures stay the same. A test should pin down the outputs of these methods for a few fixed inputs. It should include inputs where the int mix comes out negative, to catch any lost sign-extension or masking. Those values should match before and after the edit.